The shortcut-creation flow in TalkBoxActivity works out the shortcut's label on its own. It casts the target to Group or Contact, so this naming can drift from the name the app shows for the same chat elsewhere. The shortcut label should match the app's standard display name for that chat session.

Right now, when a shortcut is returned, EXTRA_SHORTCUT_NAME is built inline. If isGroup is true, the target is cast to Group and getGroupName is used; otherwise it is cast to Contact and getName3 is used. TalkBoxApplication already has getDisplayName(ChatSession), which makes the same choice from the session's target using an instanceof Contact check, with anything else treated as a Group. Having two copies of this rule is the problem. I'll make getDisplayName package-private and call app.getDisplayName(chat) here. That removes the duplicate and the Contact import, and it avoids keeping a second copy in sync.

One subtle difference: the old code branched on the isGroup flag, while the helper branches on the target's runtime type. These agree only if isGroup matches the type of chat's target, and I should confirm that they always do. Also, `app` and `chat` must be in scope and non-null at this point, and TalkBoxActivity must share a package with TalkBoxApplication for the package-private access to compile. A test should check that the returned shortcut name equals getName3 for a contact chat and getGroupName for a group chat.